The generated helpers in org.omg.mof.Model refer to the stub class cache and the by-name lookup with a bare `Class`. If a same-package type named `Class` exists, these helpers stop compiling or bind to the wrong type. They should unambiguously mean the Java reflection class.

In AliasesHelper, `read` keeps a static `stubClass` of type `Class`. It copies that into a local, and if the local is null it calls `Class.forName("org.omg.mof.Model._AliasesStub")`. A ClassNotFoundException becomes NoClassDefFoundError. Inside the org.omg.mof.Model package, a simple name is resolved against same-package types before the implicit java.lang import. The MOF model probably defines its own `Class` type there, which would shadow java.lang.Class, so `forName` would not resolve.

Renaming the model type is not realistic, and an explicit single-type import would shadow that type in the whole file. So I write `java.lang.Class` fully qualified at every use: the field, the local and the `forName` call. Lookup, caching and the error path stay exactly the same. The same fix has to go into the other helpers that use a bare `Class`, including the array-type lookup in ModelPackageFactoryHelper and the TypeCode lock in GeneralizesLinkHelper. A test should compile the package and check that `read` still yields the stub. It should also check that a missing stub still raises NoClassDefFoundError.